The connection-reporting code in ServiceReporter still types its completion sources and error tasks with the project's own task wrappers (ConnectTaskSource, Task2). The rest of the connection chain is moving to the Bolts task library. The reporter should accept Bolts tasks and completion sources directly, so callers can pass them without adapting or converting between two task types.

Right now ServiceReporter's nested reporting classes hold a completer typed as ConnectTaskSource<ConnectionStartEvent> or ConnectTaskSource<ConnectionEndEvent>, and an optional errorTask typed as Task2<*>?. The continuations that feed this chain are being switched to implement bolts.Continuation and take bolts.Task. ExecutorProvider is also moving to Task.BACKGROUND_EXECUTOR and Task.UI_THREAD_EXECUTOR. Once that happens, the reporter's parameter types no longer match what callers produce. I'll import bolts.Task and retype errorTask as Task<*>? in both the outer class and the ReportingInfo fetcher. I'll make both completers bolts.TaskCompletionSource with the same event type arguments. I'm changing types only, not the reporting logic, and keeping the nullability of errorTask and response as it is.

I still need to check every call site that constructs these classes. I also need to confirm that the methods called on the completer and errorTask, such as setResult, setError, isFaulted and getError, exist with the same semantics on the Bolts types. A test should check two things. Completing a start or end report resolves the Bolts completion source with the expected event. A faulted errorTask still ends up in the tracking data.